The varying bubbles view sizes its bubbles from the container height. If the adapter is set before the first measure, every bubble ends up with a size of zero. If the view later changes height, the bubbles keep their old sizes. The bubbles should always match the current height of the view, even when the adapter is set early. Otherwise the academy bubble picker appears empty or looks wrong.

Right now the diameters (large, medium, small, mini, superMini) and partWidth are computed from mBubblesContainer's measured height divided by 10. setAdapter reads those values when it builds the bubbles. So when setAdapter runs before the first measure, the height is 0 and every size is 0. When the height changes later, nothing rebuilds the bubbles, so their sizes stay stale.

My fix is to override onSizeChanged. When h differs from oldh and an adapter exists, I post setAdapter(adapter) through the existing handler. The change from 0 at the first layout counts as a height change too. I post rather than call directly because the container's measured height, which the size calculation reads, may not be final yet inside onSizeChanged. Requiring a non-null adapter avoids work before one is set. A change in width alone doesn't affect the sizing, so I skip it. I'll update the comment on the size calculation to describe this.

The test should set the adapter first, then measure and lay out at 500 and at 600. After idling the main looper each time, it should check that the first item's small bubble is a quarter of the height wide at both heights.